The feed video section leaks video players. Binding a feed and then starting playback each build a new player without stopping or releasing the old one, and nothing frees the player when the fragment goes away. Old players should be released promptly so they cannot keep decoding or holding resources.

The method that builds a player with playerFactory.createPlayerWithKey just overwrites the player field. Its own comment admits the earlier instance is never released. bindFeed and then startPlayback each call it, so one bind on Wi-Fi leaves an orphaned player still alive. The fragment's lifecycle code only pauses the player in onPause. The portion of onStop I can see touches nothing, so no path ever calls release. I plan to stop and release any existing player right before creating the replacement. I also reset playing to false so the flag cannot describe a player that no longer exists. I'll update the comment to say two players are still created per bind, but one after the other.

The other fix is an onDestroy override. It stops and releases the player, nulls the field and clears playing before calling super. A null player is handled by the safe calls. Avoiding the double creation entirely would be neater, but that means reworking how bindFeed and startPlayback share the player, so that waits. A test should check that the first player gets release called when the second is created, and that onDestroy leaves player null with playing false.